In the music library, holding a finger on a song or a folder row should start selection mode, with the toolbar reading "1 Selected", and pressing back should leave that mode. The library tests never check this. The video list test only triggers a long click programmatically, which skips the real touch path a user goes through. I want the tests to press and hold the way a finger does, for both songs and folders as well as videos. I also want a full player left open by an earlier test to stop leaking into these tests.

Today the video selection test calls performLongClick on the row's llItem. That runs the long-click listener directly. It never sends a touch down, never waits out the pending long-press check that the view posts to the main looper, and never sends the lift. If a touch listener on the row consumed the events, or the row otherwise failed to register a held press, that test would still pass. The music library test is weaker still. It fills the song and folder lists and checks a folder title, but it never tries selection at all.

I want one helper, longPress, that does what a finger does. It records SystemClock.uptimeMillis as the down time and dispatches an ACTION_DOWN at a point just inside the view. It then idles the main looper for one second, which should be well past the long-press timeout, so the posted check fires. After that it dispatches ACTION_UP and idles again so any follow-up work settles. I prefer this over performLongClick because the touch handling is the path that is in doubt, so the test has to drive it. I also switch the video test to the helper. Its expectation stays the same: hold the first row, tap the second, and the title reads "2 Selected".

For music, the song list and the folder list both sit under MusicFragment, which owns a CustomToolBarLayout reachable through getToolBar. I keep the songs RecyclerView from filled instead of throwing it away. I hold the first song row and expect the toolbar's tvTitle to read "1 Selected". I then press back and expect hasMode to be false. Next I hold the Rock folder row and expect "1 Selected" again. Running the two tabs in that order checks that leaving selection really clears it. A stale count would otherwise show up on the second tab. After the folder check I press back once more, so the existing tap on the folder row still opens the folder and does not toggle a selection.

FullMusicPlayerActivity keeps a static instance. MusicPlaybackTest builds that activity, and a static value survives from one test to the next in the same run. If an earlier test leaves one set, it could probably take the back press or change what the main screen does, and that would make the selection assertions depend on test order. Clearing FullMusicPlayerActivity.instance in setUp, next to the content provider setup, removes that dependence.

The test needs new imports: SystemClock, MotionEvent, java.time.Duration, CustomToolBarLayout and FullMusicPlayerActivity. The production side may need work too. If holding a song or folder row does not start selection today, the row's touch handling or the music list adapters have to change. That still needs a look once the new test shows whether it fails.

In short, the test should pin down four things. A real held press starts selection on songs, on folders and on videos. The shared music toolbar shows the count. Back leaves the mode completely. Nothing from a previously opened full player affects these checks.